The match search's text filter misses matches whenever the typed query contains capital letters. Team names are lowercased before comparison, but the query is not, so "Fnatic" finds nothing while "fnatic" works. The search should ignore case on both sides and keep results in their original order. Separately, the search loader should use the same API-side match type that the other match loaders use when parsing the matches endpoint response, so that all the loaders agree.

In MatchSearchLoader, filterByText lowercases each team name and calls contains(query) with the query exactly as it arrives. A query with any uppercase character can never be found in an all-lowercase string, so the filter silently returns nothing for capitalised input. The fix is to lowercase the query once at the top of filterByText, before the loop. Lowercasing it for every comparison would also work, but there is no reason to repeat it per team. Both sides then use the same default-locale toLowerCase, so they stay consistent. A null query throws here, as the current contains(query) call already does when there is at least one match, so behaviour changes only for an empty list. I will also update the doc comment so it states that the query is lowercased too.

The loader also declares the parsed list and the loop variable as ApiMatch. The other loaders are moving to com.pelvatro.api.model.Match, which TeamMatchesTask already uses, so this loader should too. That type has the same simple name as the imported com.pelvatro.model.match.Match, and Java has no import aliases, so I write the API type fully qualified and drop the ApiMatch import. It still needs checking that matchesEndpoint.parseMatches returns that type and that MatchFactory.fromResponse accepts it.

A test should cover several things. A mixed-case query must match a lowercase team name. A query that matches neither team must filter the match out. The order of the kept matches must be preserved.